Several files use bare numeric literals where Android names exist for the same values: the shared-preferences mode, result codes, dimension units, sensor delays and SDK levels. The code should use the named constants so that readers don't have to guess what each magic number means.

In RulerActivityTest, the prefs() helper opens the "sensor_box_prefs" store with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The same kind of cleanup is going through the related sources. Result codes of -1 are becoming RESULT_OK. The unit literals 4 and 5 in LengthUnit are becoming TypedValue.COMPLEX_UNIT_IN and COMPLEX_UNIT_MM. The sensor delay 0 is becoming SENSOR_DELAY_FASTEST, and SDK 19 is becoming KITKAT. So the test should follow suit and not stay the odd one out.

Behaviour does not change, because MODE_PRIVATE is 0. The test keeps reading the same preferences file the app writes, and its existing assertions already pin that down. The only other step is importing android.content.Context, which the test does not import yet. I'm leaving the store name as a string literal. Pulling it into a shared constant would reach into app code that probably still needs a look first.